The view-model factories, TableStatusGroupRowViewModel_Factory among them, take their interactor through an unclearly named a_2 type from package M6. This hides that these are injection providers. They should declare the standard javax.inject.Provider type so the dependency wiring is readable and consistent across the codebase.

Today TableStatusGroupRowViewModel_Factory keeps its interactorProvider as an a_2. It takes that type in its constructor and in the static create method, and calls it at each request to get a StatusGroupRowInteractor. The name a_2 says nothing about its role. The same type appears in AppTableViewModel_Factory, FrameAreaViewModel_Factory, AppDataLabelViewModel_Factory and the other sibling factories. In SoftKeyboardInteractor_Factory and DeputyViewModel_Factory the unclear c_2 interface stands where dagger.internal.Factory belongs. I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider. I am not adding a local wrapper interface, because a wrapper would keep the confusion instead of removing it.

The construction logic stays as it is. Only the declared type and the import change, and the field stays raw rather than parameterised, so any cast at the get site still applies. Other places that call create or the constructor need a look to confirm they pass a Provider. A test should build the factory with a stub Provider and check that each call asks the provider for the interactor again.